The shared test helper that checks what the SDK wrote to its log passes on any line that merely contains the given text. A check for one callback can therefore be satisfied by a longer or different line, so a wrong or garbled message slips through. The pay-check test also only asserts that the deferred order is kept and the paid one is gone; it never checks that the refused order is dropped. The log check should require the exact line, and the order check should state the whole expected set, so these tests catch real regressions.

Today the helper in StartedGame walks the log entries under the "EAST2WESTSDK" tag and returns true when an entry's message contains the given text. The supplement test waits on strings like "onSupplementPurchaseFailedCallBackopenAllMap", and the parameter test waits on "onIsShowAds". With substring matching, an extra suffix, a repeated product name or some unrelated line that happens to embed the text all count as a match. That is looser than what these assertions mean to say: that the SDK emitted this exact line.

I am changing the helper to compare with equals and renaming it to logged, with the parameter called sdkLine, so call sites read as "this line was logged". Keeping the old name with new semantics would mislead anyone who remembers it as a substring search. Every test that imports it needs updating, here and in GameCallsTest, where the ad check becomes logged("showInterstitialAd") && logged("ShowVideoAd"). Those strings now have to be the SDK's exact log lines; if any call site relied on a partial match it will start failing. Each one still needs a look against what the SDK actually logs. Other tests that used to import PayTestStart.* switch to StartedGame.*, since that is where the shared helpers live.

For the stored orders, the server answers code 0 for "o-paid", 1 for "o-refused" and 7 for "o-later". The existing assertions confirm "o-later" is present and "o-paid" absent but say nothing about "o-refused", and they would also pass if something unexpected lingered in storage. Asserting equality with Set.of("o-later") covers all three outcomes at once, and a short comment records the intent: settled orders go, an unsettled one stays. This probably depends on storedOrders() returning a Set; I need to confirm that, otherwise the equality will fail regardless of behaviour.

What the tests should pin down is the exact callback lines for both failed supplements, the single "coin1000" delivered through BuDan, the precise remaining order set, and that "onIsShowAds" appears verbatim after the parameter fetch. The wait condition uses the same strict helper, so if a line is misspelled the wait simply won't be satisfied rather than falsely passing.